Several request helpers in the server API wrapper use parameter and local names that misstate what the values are. The response map handed to HTTP callbacks is called "headers". The pay-result query map is also called "headers". The guest-upgrade description is just "s". The game-area group is called "areaName". The ID card is misspelled "idScard". The sign passed to the signed post is called "retry". This makes the code easy to misread and the Javadoc wrong. Please give these values accurate names throughout, including comments and docs. Request contents and behaviour must not change.

The wrapper methods build parameter maps and hand them to the HTTP layer, but several names work against the reader. In the device-activation call, both the first attempt and the retry receive a Map from the callback and pass it straight to the caller's callback. That map is named `headers`, and a comment says the callback "fires with the headers", though the value is the response map. In `checkPayResult`, the map holding "orderid" is also named `headers`, yet it goes into the slot of `GHomeHttp.get` that the comment describes as the third argument. It behaves as a parameter map, not a header set. `updateUserGameAreaInfo` has a no-op callback with the same misleading `headers` name.

The other names are similar. `guestUpgrade` takes a `String s` that is only ever sent as "subDesc", and its Javadoc lists `@param s`. `updateUserGameAreaInfo` calls its last argument `areaName`, but it is sent under the "group" key, while the area itself is `areaCode`. Calling it `groupId` matches what the server receives. `thirdAccountRealInfoBindPhone` spells the ID card parameter `idScard`, which reads like a typo next to the "idcard" key. `postSign` names its fifth argument `retry`, but the value is forwarded to `GHomeHttp.postSign` as the sign. In the game-facing entry point `my_doPostRequest` the same value is called `path`. I still need to confirm against `GHomeHttp.postSign`'s own parameter list that this slot really carries the sign before I settle on the name.

I am renaming rather than restructuring. Each value already flows to the right map key or argument position, so only the identifiers, the Javadoc `@param` tags and the nearby comments are wrong. Changing call shapes or merging the two activation attempts would mix a behaviour change into what should be a readability fix. Java parameter names are not part of a method's binary signature, so callers of these public static methods keep compiling and linking unchanged. The only visible effect is on IDE hints and generated docs.

There are a few details to handle carefully. In the activation method the inner callback's parameter shadows the outer one, and both are named the same today. I rename both to `response` so the shadowing stays consistent, and each branch keeps using its own callback's map. No outer variable gets captured by accident. The conditions in `guestUpgrade` and `updateUserGameAreaInfo` must stay exactly as they are, non-null and length greater than 0, just with the new names. Otherwise empty strings would start being sent. Every map key string stays the same: "subDesc", "group", "idcard", "orderid". Only the Java identifiers change.

The same cleanup fits the neighbouring code I am touching. In `GamePlus`, the `my_doPostRequest` parameter becomes `sign` to match `postSign`. The `my_setLogLevel` and `my_setGReportLogLevel` arguments named `_env` become `_logLevel`. In `GHomeHttp`, `keykey` becomes `publicKey`, the loop variable `map` over entries becomes `entry`, and `p` becomes `gravitySensor`. In `ErrorCodeUtil`, `codeRepones` becomes `codeResponse`. I leave the literal text of the existing RSA log message alone so log output does not change. I will also search for other callers that name arguments after the old parameters, such as comments or named locals, so they stay consistent.

Because behaviour must be identical, a test should check the outgoing requests rather than the names. For `guestUpgrade` and `updateUserGameAreaInfo`, "subDesc" and "group" should be present for non-empty input and absent for null or empty input. The "idcard" and "orderid" values should reach the request unchanged. The activation callback should still receive the response map on first-try success and after the retry whatever the retry's status. A compile of every module that calls these methods confirms nothing depended on the old names.